The Compose lambda classes in the picker UI, such as the year picker pane, extend and implement short, unclear base types (l4.h_2, k4.f_2, k4.c_2) and override single-letter methods like j. A reader cannot tell that these are ordinary Kotlin function types. The classes should extend the standard Kotlin lambda base, implement the standard Function1/2/3 interfaces, and be called through invoke. This matters for readability and for interop with code that expects the standard function types.

YearPickerPane currently extends l4.h_2, implements k4.f_2, and overrides j(scope, composer, changed). Inside, it casts the remembered semantics block and the modifier block to k4.c_2 before passing them to y1.m_2.a and y2_2.n. The arities line up: k4.f_2 takes three arguments, k4.c_2 is used as a one-argument block, and elsewhere k4.e_2 is a two-argument block called with k(composer, flags). These are the Kotlin Function3, Function1 and Function2 interfaces under unclear names. The classes extending l4.h_2 call super(2) or similar with an arity, which matches kotlin.jvm.internal.Lambda.

I'm switching to the standard types directly rather than adding wrappers or aliases. The casts and the class signature then say what they mean, and callers that expect Function3 or Function1 get the same objects. The override has to become invoke. If j stayed in place it would not implement Function3, and every call site that uses j or k would break. For that reason the change can't be made in one file. PickerScreenContent, MultiLambda and ContentLambda get the same treatment, including the call content.k becoming content.invoke. Any remaining uses of the old names across the project still need a search, including y2_2.n and y1.m_2.a, whose parameter types probably need to accept Function1.

The body's behaviour stays the same: same remember keys, same composer calls, same arguments. A test should check that the pane still composes. It should also confirm that invoking it through the Function3 interface reaches the body and returns the unit result, so no caller is left dispatching to a method that no longer exists.